When posting a new push-notification token to the backend fails, the app still records that token as registered. On the next run the token counts as unchanged, so the backend never receives it and the device stops getting push notifications. A failed update should be retried on the next run.

Right now GcmPostManager compares the registration id from Google against the stored token. When they differ, it writes the new id to PreferencesManager straight away, before the backend post. If the post fails, the next run finds the stored token equal to the current one and treats the update as done. The comment on the early save says this was intended, but it is exactly what leaves the backend holding a stale or missing token.

I'll drop the early save and call setGcmToken(registrationId) inside the onPerformed callback, so the token is only stored once the backend confirms it. I'm not going to keep the early save and roll it back on failure. That would mean putting the old token back on every error path, and a crash between the steps would still lose the update. LorraVioService's timer task has the same logic and needs the same change, with its listener saving the token in onUpdatePerformed. A test should seed an older token, make the server refuse the update, and check that executeStandalone returns false on two runs in a row.